The swipe-menu setup helper in the chat message list screen takes its list view as a parameter named just `m`. That makes the code harder to read and maintain. The parameter should have a clear, descriptive name that says what it is, with no change in behaviour.

Right now `addMenuItem` in `ChatMsgListActivity` receives a `SwipeMenuListView` called `m`. It uses it to attach a menu creator, a menu item click listener, a swipe listener and a menu state change listener, each built with the activity. The name `m` tells a reader nothing. In a method that makes four calls on that one object, a meaningful name like `listView` makes it obvious what is being configured. Only the parameter name and its uses inside the method need to change. The call site passes `mSwipemenuListView` by position and is unaffected.

`ChatMsgListFragment` has a matching `addMenuItem` with the same single-letter parameter, so I'm renaming it the same way to keep the two consistent. Other similar helpers elsewhere in the project probably deserve the same treatment, which still needs a look. This is purely cosmetic, so no new test is needed beyond confirming that the code still compiles and the swipe menu still behaves as before.